In the high/low list adapter's bind code, the day-level indicator label sits in a local called `str`, which says nothing about its meaning. The same vague naming turns up in sibling adapters. Rename it so readers can follow the binding logic. Behaviour must stay exactly as it is now.

When a row binds, the adapter reads `getDayLevelIndicator()` and switches on it. Code 0 maps to "Day", 1 to "1 Week", 2 to "2 Week", 4 to "1 Month" and 52 to "52 Week". Any other value leaves the string empty, and the result goes into `holder.indicator`. The local holding this is named `str`, so a reader has to read the whole switch to learn that it is a period label. I'll rename it to `periodLabel` in the declaration, in every case branch and in the `setText` call. Nothing else changes: no labels, no empty default, no colour logic after it.

I considered pulling the switch into a helper or a lookup map. That would widen a pure rename into a refactor, so I'm not doing it. The same kind of rename fits the sibling adapters: `str` becomes `strike`, `temp` becomes `perChange` and `colorRes`. A test only needs to confirm that each code, plus an unmapped value, still produces the same text.